The Android SDK version checks across the call, chat and standby code use raw API numbers such as 26, 28 and 34. Readers then have to recall which release each number means. The checks should name the Android release they guard so intent is clear and lint-friendly, with behaviour unchanged.

In Ringer, the ringtone's looping is enabled only when Build.VERSION.SDK_INT is at least 28. The vibrator uses VibrationEffect.createWaveform when the level is at least 26 and falls back to the older vibrate(PATTERN, 0) otherwise. The same kind of bare integers appear in the messaging service, MainActivity, CallService, StandbyService and ChatInbox, where they gate notification channels, lock-screen flags and foreground service types. None of this is broken. The numbers are just opaque, and they don't line up with the Build.VERSION_CODES names that the API documentation and lint messages use.

I'll replace each literal with its matching constant: P for 28, O for 26, O_MR1 for 27, R for 30 and UPSIDE_DOWN_CAKE for 34. The comparison operators stay as they are, so every threshold is identical. ChatInbox uses fully qualified android.os.Build, so the constant there needs the same qualification. Since the values are compile-time constants, runtime behaviour can't change. A build plus a quick call and ring check on an older and a newer device is enough.